The direct APK install through PackageInstaller leaks resources when something goes wrong. If an error happens after the install session is opened, for example when opening its write stream fails, the session stays open and the already-opened APK input stream may stay open too. A failed install attempt should release everything it opened, so that later attempts and the device are not left with dangling sessions.

Today `session` is a local inside the try, so the catch cannot reach it. Any exception after `openSession` skips the `session.close()` before `return true`, and the session is never closed. Also, `session.openWrite(...)` runs after the `FileInputStream` is opened but before the inner try starts. If `openWrite` throws, that inner try's cleanup never runs, and `in` probably leaks along with the session.

My fix is to declare `session` as null before the outer try and close it quietly in the catch with `IoUtils.closeQuietly`, which keeps the failure path free of a second exception. I start `out` as null and call `openWrite` as the first step inside the inner try, so its cleanup runs whatever happens. That cleanup still needs a look: it must handle `out` being null. I also need to confirm that `closeQuietly` accepts a null session, since `createSession` or `openSession` can throw before the assignment. The success path stays as it is: write, close the session, return true. A test should make `openWrite` throw and check that the method returns false, reports the failure to `FunnelTracker`, and closes the session.